The frame-restoring code casts the results of SETTINGS.getUserAndMachineSpecificValue to Dimension and Point. The settings lookups should now be typed from their defaults, so these casts are just clutter and compiler noise. The frame should still restore its saved size and position, with the same defaults as before.

Right now the container's size comes from FRAME_SIZE, defaulting to 800 x 550 scaled through ResolutionHandler.calcSizeForResolution. Its location comes from FRAME_POSITION, defaulting to the current location. Each result is cast explicitly because the lookup used to return a plain Object. The related code across the project is dropping the same kind of cast on getUserAndMachineSpecificValue, getUserSpecificValue, findFirstAction and collection getters. So the settings API probably now infers its return type from the default argument, and my job here is just to remove the casts. I am not changing any logic, and I will not add new helpers.

One thing I need to check is overload resolution. setSize and setLocation each also take two ints, so the inferred type has to pick the Dimension and Point versions. It should, because the defaults are a new Dimension and the result of getLocation. If a stored value has the wrong type, it still fails with a ClassCastException at the call, as it does now. A test should confirm that a saved size and position are restored, and that the scaled defaults apply when nothing is stored.